The Koin module factory in app.di2 is named `getModule`, which says nothing about what it provides. The tests start it to supply the HTTP client and cache. It should have a name that says it is the cache module, so readers can tell it apart from `getDataModule` and the other modules.

Today every screen test, including DashboardScreensTest, calls `startAppKoin` with `getModule()` next to some of `appModule`, `getDataModule()`, `screenModule` and the others. Among those explicitly named modules, `getModule` is the only one whose name does not say what it supplies. One of the other tests describes its setup as "The app's HTTP client, cache and repositories", which suggests this module holds the cache. I am renaming the factory to `getCacheModule` rather than wrapping it in an alias, because an alias would leave the vague name in use.

The factory is probably defined elsewhere in the project, so it needs the rename too. Every import of `app.di2.getModule` and every call has to change as well, across the Dashboard, Auth, Shopping, Bills, Membership, Wallet, KYC, Registration and Account tests, and likely in app startup. The argument order passed to `startAppKoin` stays as it is in each test. This is a pure rename, so no new test is needed; the existing tests compiling and passing is the check.